The in-app customer service screen still reaches the backend over plain HTTP, both for the online-service lookup and for the FAQ page it loads in its web view. Every backend call in the app should use HTTPS, so that these requests keep working where plain HTTP is refused.

In MyselfServiceActivity, the request chain built with getMyOkHttp().post() sends its params to the selectOnlineService.action endpoint through an http:// URL. bindViews then calls mWebView.loadUrl on the selectProblem.action page, also over http://, with FinalStaticModel.oBrandId appended as the query. The cause is simply that the scheme is hard-coded into each string literal. The same pattern appears in other screens such as MyselfActivity, AgreementActivity, MainActivity and ActivateActivity, so they get the same treatment.

A shared base-URL constant would be the tidier fix, but the hosts differ between screens and moving them all is a larger refactor. I'll only change the scheme and keep the paths, query parameters and oBrandId handling exactly as they are. This depends on the server answering HTTPS on the same paths, which still needs confirming. Links the FAQ page opens through shouldOverrideUrlLoading may still point at http pages, and that also needs a look. A test should check that both the posted request URL and the URL loaded in the web view start with https, with the path and the oBrandId query unchanged.